When an order completes and the order-done screen opens with sample_number "1", it receives the order number and the delivery date, but not the order's id. That screen needs the id, probably for its follow-up actions such as rating the order, so the id should be passed along too.

In the sample_number "1" branch, MainFragment builds OrderDoneFragment by hand rather than through showFragment. It adds the transaction to the back stack, fills a Bundle with "order_no" from order_id and "delivery_date", then puts the fragment in R.id.frame. The order's id, which arrives on the activity's intent as "order_uio", is never handed on. So OrderDoneFragment probably cannot find the order it shows when it has to act on it, for example to post a rating against it.

The simplest fix is to add "order_uio" to the same bundle, read straight from getIntent().getStringExtra, and update the comment so it lists the id. I am not changing how the fragment is built. If the extra is missing, the argument is null, so OrderDoneFragment has to cope with that; I still need to look at how it reads the value. Whatever starts MainFragment after payment also needs a look, to be sure it puts "order_uio" on the intent. A test should complete an order and check the done screen's order number and the id that reaches the fragment.